The game class has many local variables that are assigned and never read, in the ground renderer, the HUD panel, the banner update, the collision and hit-box checks, the strip drawing, the story box, the menu painter, the download loop and the text wrapper. They produce compiler and IDE warnings and make readers hunt for uses that don't exist. This clutter should go so that each method shows only the values it actually uses. Rendering, collisions, menus, downloads and text wrapping must behave exactly as they do today.

The ground-strip renderer sets up startColumn, startX and skyOffset as zeros, computes rowOffset from groundScroll modulo stripH, and computes rowCount from (viewH - skyHeight) / stripH + 2. After that it works only with columns, depth, horizon, phase, divisor and the row-edge formula described in its comment. None of those five locals is read. The same pattern repeats elsewhere. unusedTop sits next to panelTop in the HP panel code. An index of 0 sits in the banner timeline update. The 34 in boxWidth is never used, while boxHeight and portraitSpace are. titleX, itemX and itemOffsetX are zeros in the menu painter. count sits in the HTTP read loop, and lineCount in wrapText. Each one is declared and never consulted.

The frame indices need a little care. checkCollisions stores player.frame + player.animOffset in playerFrame, and the magic loop does the same in magicFrame. The target hit-box helper does it in targetFrame. Each method also computes the same sum directly inside the hitBoxes subscript on an adjacent line. I could keep the locals and use them in the subscripts. But the point here is to drop what is dead, and the direct subscript already reads clearly. So I delete the locals and leave the array access alone. remainingHeight in the mode 1 branch of the strip drawing is also computed and never used; offset and partWidth stay as they are.

Before deleting anything, I check that none of these initialisers has a side effect. Most are constants, or sums of field reads that an adjacent line repeats anyway. The two exceptions are in the ground renderer. rowOffset uses % stripH and rowCount uses / stripH, so with a zero strip height they would throw. columns still divides by stripW, but once these two go the renderer may no longer divide by stripH at all. That needs a look further down the method. The ground images presumably always have a non-zero height, so I don't expect a real difference, but it is the one place where a deletion could in theory change behaviour. Nothing else is affected: no reassignment elsewhere in the methods depends on these names, and no shadowing comes into play.

The other canvas classes get the same tidy-up at the same time. Split declarations become single initialised declarations, assignments of null just before a method returns are dropped, a placeholder-replace helper loses its unused "" seed, and an unused first getGraphics call in requestRepaint goes away. So this file fits a broader pass rather than a one-off. I only touch local variables. Fields and method signatures stay the same, so callers don't need to change.

Comments next to the deleted lines, such as the row-edge formula note, the banner timeline description and the listBaseIdx explanation, still describe code that remains. I leave them where they are.

There is no new behaviour for a test to check. What a check should confirm is that nothing changed. The ground scroll should draw the same rows and columns at several groundScroll values. HP dots and the panel should land in the same place. Collisions between player, magic shots and targets should give the same results for both facings. Menu lists and titles should draw at the same coordinates in every menuMode. Downloads should read the full stream, and wrapText should split a sample string into the same lines as before. A clean build with the unused-variable warnings gone for these names confirms the rest.